Changing the password from settings is broken for members whose login returned a token. The form compares the typed current password with the stored credential, which holds the token, so the check always fails. Fields that are typed in and then cleared also count as filled. After a successful change, later calls still authenticate with the old password. Members should be able to change their password reliably in every case.

Right now validateForm treats a field as filled whenever its value is non-null, so an empty string passes. It also checks the current password by comparing currentPasswordData with authState.realPassword. For members whose login issued a token, realPassword probably holds that token and not the password, so the comparison can never succeed and these members are stuck. I can't check the current password locally in that case, so I'll skip that check and let the server reject a wrong one. The server's failure comes back as Either.Left, and the form already shows it through resolveErrorRes. To tell the two cases apart I'll add a small helper that treats realPassword as a token when it splits on dots into exactly three non-empty parts. A real password could in theory have that shape, and that trade-off is acceptable here. For the filled check I'll switch to isNullOrEmpty, so a field cleared after typing counts as empty.

After an Either.Right, later calls authenticate with realPassword. When it holds the actual password, it has to become newPasswordData, or the next request uses the old one. When it holds a token, I leave it untouched. A test should cover a member changing the password from settings and ending back on impostazioniFragment, then confirm the new password logs in and the old one doesn't.